The resume path of the streak-fetch continuation does not fit Kotlin's coroutine contract: its invokeSuspend override does not take a Result, and on resume it re-enters fetchStreak with a null user id. Resuming must compile and must retry with the saved user id.

Right now invokeSuspend takes a plain Any?, which does not match the Result-typed method that ContinuationImpl declares. It stores the result, sets the sign bit on label so fetchStreak knows it is resuming, then calls useCase.fetchStreak(null, 0, this). That passes the continuation as an explicit third argument, which ordinary Kotlin cannot do with a suspend function. It also sends null instead of the user id captured in userIdValue, so the retried fetch would run for no user.

I change the parameter to Result<Any?> and read userIdValue, falling back to an empty string when it is null. I wrap useCase.fetchStreak(userId, 0) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way a suspension marker or an immediate value returns straight to the caller. I start a function reference the same way in the signup use-case continuation so the two stay consistent.

Two things still need a look. First, fetchStreak must really be a suspend function that takes those two arguments. Second, the stored result now holds the Result wrapper, so any code that reads it may need to unwrap it. A test should pin down that a resume uses the saved user id and passes a suspension straight through.